The string lookups in ReflectiveTitleSender are spread across about a dozen helper classes, including ByteStringDecoder, CipherErrorText, CommandLabelKeys, HexTextDecoder, ConfigTextKeys, BanTexts, ClassDescriptorDecoder, CatalogStrings, ByteTextSource, ChannelTextDecoder and ClassStrings. Each class uses its own method names, such as decode, decodeText, decodeEntry and decodeData. The same problem appears in other classes like SqlAccountStore, PasswordChangeCommand and LoginCommandHandler3. This makes the code hard to follow and hard to maintain. All of these lookups should go through one shared entry point with consistent naming. Every caller must still get exactly the same text as it does today.

Today ReflectiveTitleSender gets its text from many unrelated helper classes. The bootstrap in the call-site binder builds its method descriptor with ByteStringDecoder.decodeText. Its failure message is put together from ByteStringDecoder.decodeText and CipherErrorText.decodeString. The switch that fills encodedStrings calls a different class almost every time. The SecretKeyFactory fallback throws a message built by BanTexts.decodeEntry. Every call has the same shape: an empty string, a byte seed (46, 106 or 7 here), and a small int between 65 and 70.

The class a call goes to seems arbitrary. Within this file, though, the method name follows the int: decode goes with 65, decodeText with 66, decodeString with 67, decodeValue with 68, decodeEntry with 69, and decodeData with 70. The other files use other verbs for the same numbers. SqlAccountStore, for example, pairs unmask with 67 and restore with 70, while PasswordChangeCommand pairs unmask with 69. So the verb and the class carry no meaning. The selector int is the only stable key, and the helpers probably all run the same routine under different names.

I'll add one decoder class, StringDecoder7, with methods A through F, one per selector value: A for 65, B for 66, and so on up to F for 70. Each call site switches to the letter that matches its selector. The empty first argument, the seed and the selector all stay exactly as they are. Collapsing everything into a single method that branches on the int is another option, but keeping one method per selector keeps each call's shape the same. It also means I only change the receiver and the method name, so I never touch the encoded data. I won't read or interpret any of those values. I will move the arguments across unchanged.

A few details need care. The case 4 branch refers to the helper by the fully qualified name com.prisarel.login.HexTextDecoder, so the new reference should stay qualified in the same package. In case 1, the seed 106 is used with 65, 67, 68 and 69, so each of those calls needs its own letter rather than one letter for the whole block. The seed 7 in the key-factory catch and the seed 46 in the binder must stay untouched. The `continue` statements, the case numbering and the surrounding structure don't change. SqlAccountStore, PasswordChangeCommand, LoginCommandHandler3 and the other affected files get the same edit. Afterwards I still need to check whether any old helper classes are still referenced before deleting them.

A test should confirm that for every (seed, selector) pair used in these classes, the new method returns the same string as the helper it replaces. That covers the descriptor text passed to MethodType.fromMethodDescriptorString in bindCallSite-style methods and the RuntimeException messages. The binder is the riskiest spot. A wrong letter there would produce a bad descriptor, and that breaks method-handle lookup when the call site is first bound, not at compile time. So a test that actually triggers the binding is worth having.